The shared dialog from MyDialogBuilder.getInstance stays bound to the first Activity that created it. Once that Activity finishes, later callers from other screens still get the old dialog, built on a dead Activity, so showing it fails. A finished owner should lead to a fresh dialog for the calling Activity.

Today getInstance enters the synchronized block when instance is null or when the passed context is finishing. Inside, though, it builds a new MyDialogBuilder only when instance is null. So once a dialog exists, every caller gets it back, even after its original Activity has gone. The dialog still holds that finished Activity as its context, and showing it from a new screen probably fails with a bad window token. The dialog also doesn't record which Activity it belongs to, so the code has no way to tell the case apart.

I'll call setOwnerActivity with the context right after building, and test getOwnerActivity().isFinishing() in both the outer and inner checks. Only then is instance published, so other threads never see a dialog without an owner. This relies on every instance coming through getInstance. If anything else assigns instance without an owner, getOwnerActivity would return null, which needs a look. A test should build through Activity A, finish A, call from Activity B and expect a new instance owned by B. Repeated calls from a live Activity should still return the same object.